The zip-code editor listener in the product info section still does its null checks through the unclear helper `m.v.c.j.e`. Other classes in the package are moving to the standard Kotlin and RxJava names. This listener should use the standard Kotlin null-check call so the code reads the same everywhere.

EnterZipCodeListener takes three captured values: the `u` setting, the ProductInfoZipCodeView and the entered zip code string. It checks each for null with `j.e` and a label. Then, only while `initialValue.a` is false, it calls `onOptionSelected(str)` on the view's presenter. The name `j.e` tells a reader nothing. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call and takes the same value and label. So I can swap the import and the three calls, keep the labels "$initialValueSetting", "this$0" and "$enteredZipCode" as they are, and nothing else changes. The `m.v.c.u` import stays, because it is unclear what to map it to and this task does not need it.

The same swap is going into the Dagger factories, ZipCodeUpdateMapper and ZipCodeUpdateSubmitter. I'll search the package for leftover `j.e` calls. A test should confirm that a false flag still submits the zip code and a true flag does not.